The test helpers call waitFor with an always-true condition just to flush the main looper. That reads oddly, hides the real intent and relies on waitFor's loop and timeout machinery for a plain drain. Tests need a clear, direct way to run pending main-looper work, shared across test classes.

In the screen helper, launching CheckinActivity and waitForState both end with TestSupport.waitFor(() -> true). Depending on how waitFor orders its condition check and its looper run, that call may return almost at once without draining anything. Either way it hides the intent, which is only to let queued main-looper work finish. The new GpsServiceTest needs the same step after each callback delivery, so a dedicated TestSupport.idle() that calls shadowOf(Looper.getMainLooper()).idle() makes the shared intent explicit.

I keep waitFor where a real condition exists, as in the wait on ARMSService.state, because that loop covers work finishing on other threads. After it, idle() runs whatever the state change posted. Because idle() drains the looper, the existing screen tests should pass unchanged. If any of them relied on the earlier behaviour, they now need a look.